The native ad presenter decodes its embedded strings through two helper classes that several other ad adapters no longer use or are moving away from. The result is duplicated decoding utilities scattered across unrelated packages, with similar but differently named methods. I want this presenter to use the same shared decoders the other adapters are standardising on. Every decoded value must stay exactly as it is now: event names, the platform check, the error-message template, and the local-extra map keys. These feed reporting and ad requests, so any drift would silently break analytics or ad loading.

Right now the presenter imports `StringFogDecoder` from `app.sdk.ads.core.crypto` and calls `decryptString(byte[], byte[])` everywhere it needs a literal. That covers the `reportEvent` calls in the dislike, show, bind and error paths, the timeout `onFailed` message, the format template in `onNativeAdLoadFail`, the three `localMap` keys passed to `setLocalExtra`, the `targetPlatform` comparison and the `extValue` tag. It also imports `StringCodec` from `guard.runtime.text`, whose `decode(byte[], byte[])` is used only by the two static helpers `label` and `tag` inside the listener.

The other adapters are converging on two helpers. One is `StringFogDecoder` in `app.reward.blindbox`, exposing `decrypt`. The other is `StringDecoder` in `app.device.info`, exposing `decode`. The feed adapter is dropping its own `StringCodec` for `app.device.info.StringDecoder`. The CSJ splash adapter is collapsing two decoder imports into `app.reward.blindbox.StringFogDecoder`. The interstitial adapter already calls `StringFogDecoder.decrypt` and is swapping its `TextDecoder` for `StringDecoder`. This presenter is one of the remaining holdouts, and as long as it keeps the old imports, the old classes can't be retired.

The simplest path is a straight substitution. I swap the two imports and rename each `decryptString` call to `decrypt` and each `StringCodec.decode` to `StringDecoder.decode`. I keep the byte-array arguments untouched and leave the call sites where they are. I considered routing everything through a single decoder class. I chose to mirror the split the other adapters use instead. That way each call family keeps a one-to-one counterpart, and this file doesn't end up with a pattern of its own. I also don't want to restructure the `label`/`tag` helpers or the `reportEvent` calls. The goal is only to change which class does the decoding.

The main risk is behavioural equivalence. The new `decrypt` and `decode` need to accept two byte arrays and return a `String`, and they need to produce the same output as the old methods for the same input. Otherwise several things break. The `targetPlatform.equals(report.getPlatform())` check would stop matching and skip the `codeId`/`ecpm`/`extValue` update. The template passed to `String.format` with the error code and full error info could throw or produce garbage if its placeholders changed. The width, height and third keys in `localMap` would no longer be recognised by the ad request. Before trusting the swap I still need to confirm that both target classes use the same scheme as the ones being replaced. A null return is also worth considering, since `targetPlatform.equals` would throw on it.

Beyond this file, the other adapters carrying the old imports need the same treatment. After that, I need to check whether `app.sdk.ads.core.crypto.StringFogDecoder` and `guard.runtime.text.StringCodec` have any remaining callers before anyone deletes them. That part still needs a project-wide search rather than an assumption.

For tests, the key assertion is that for the same key/data pairs the new helpers return byte-for-byte the same strings as the old ones. Ideally this runs against the actual arrays the presenter uses, while the old classes still exist to compare against. Beyond that, I'd check two paths. First, a load failure should still produce a formatted message containing the error code. Second, when the report's platform matches, the report should still receive the placement id and ecpm. Those two paths exercise the decoded values most likely to reveal a mismatch.